The ring animation class for the home screen no longer lines up with the rest of the connect tab. It refers to view fields and a dispatcher method by names the home layout binding and the app state dispatcher no longer provide. It also leans on two helper calls whose meaning is unclear. As a result it cannot build against the current code. I want it to target the real views and dispatcher calls, using plain standard-library helpers. The ring resizing, the failure reset and the connected-icon pop-in must behave exactly as they do now.

Once the root has been measured, the layout case reads the screen height in dp. When that height is below 1 or at least 745, the code keeps the full-size ring. It sets margins on the header and status blocks, scales the ring area to 0.95 and resets five ring layers to 1.0. For heights from 1 to 744 it does the reverse. The ring area returns to scale 1.0 and gets a fixed 200dp size, and the layers shrink to 0.6849315. Both branches then clear the status block's translation. In case 2, a failed attempt removes `vpnKeepAlive` and `connectTimeout`, drops to state 0, clears the area, shows idle and reads `AppStateDispatcher.currentName`, toasting it only if it is not blank. A success moves to state 2 and pops the connected icon in from alpha 0 and scale 0.8 over 260ms.

The trouble is naming, not behaviour. The binding will expose fields named after the layout ids, so I map each old name to its view. The header block becomes `locationRow`, the ring area `connectButton` and the status block `infoLayout`. The layers become `outerRing`, `fabHalo`, `middleRing`, `pulseView` and `connectProgress`, and the connected icon becomes `powerIcon`. The dispatcher clears the area through `setArea`, not `updateBestArea`. The calls `Z0.j_2.O` and `q1.l_2.B` are opaque. From how they are used, one turns the view array into a list and the other tests whether the name is blank. I'll use `CollectionsKt.listOf` and `StringsKt.isBlank`, which the fragment will also import.

I keep the view arrays and loops as they are rather than restructuring them. The goal is a rename with no change in behaviour. Keeping the shape makes it easy to check that every old view lands on its proper field. The mapping matters most where the names differ a lot: ringCenter becomes `fabHalo` and ringInner becomes `pulseView`. If I swap these, the wrong layer keeps a stale 0.6849315 scale when the layout switches branch. All scale values, the 200dp size, the 260ms duration and the 1.3 overshoot stay untouched.

One edge case is the error name. `StringsKt.isBlank` treats whitespace-only text as blank, which I expect matches the old helper. If `currentName` can ever be null, though, the Kotlin call probably throws rather than returning true, so its nullability needs a look. The comment near the failure path still names the old helper. It is worth rewording so it no longer points at a name that is gone from the code.

Other code moves with this. `VpnFragment.editLayoutParams` will take a `Function1` and only edit `ConstraintLayout.LayoutParams`. So `MarginParamsConfigurer` and `SizeParamsConfigurer` probably have to implement `Function1`, and that needs checking. If the three blocks do not sit directly in a ConstraintLayout, the margin and size edits would silently do nothing. The fragment's listener lists and state field will also be renamed there, so nothing in this class should still refer to the old dispatcher names.

A test should pin the height boundaries. At 0 and at 745 or more, the ring area should be at 0.95 with all five layers at 1.0. At 1 and at 744, the ring area should be at 1.0 with the layers at 0.6849315. After either branch, `infoLayout` should have translationY 0. For failures, both callbacks should be removed, state should be 0, the area should be set to an empty string, and no toast should appear for a blank name. On success, `powerIcon` should end at alpha 1 and scale 1.